The upsert helper for gtag activity score logs in the Room DAO takes a parameter named `fuelScoreLog`. The name appears to be left over from a fuel-log helper and misleads readers about what the method handles. It should be named for the gtag activity score log it receives. Behaviour must not change.

`upsertGtagActivityScoreLog` tries `insertGtagActivityScoreLog` first. When that returns -1, it falls back to `updateGtagActivityScoreLog`. If the update also touches zero rows, it throws `SQLTransactionRollbackException`. The logic is fine. The problem is the parameter name, `fuelScoreLog`, even though its type is `GtagActivityScoreLog`. It was probably carried over from a similar fuel-log upsert. Anyone reading or searching the DAO could wrongly think this method deals with fuel data.

I'm renaming the parameter to `gtagActivityScoreLog` and using it in both the insert and update calls. The method name, signature types, thrown exception and control flow all stay as they are. Parameter names aren't part of Java call sites, so no callers need to change. There's no new behaviour to test. Existing upsert tests, if there are any, should still pass: insert-then-update fallback, and the exception when neither insert nor update affects a row.